Outgoing Arc and panel commands are still wrapped in the old `common.OutgoingMessage` type in several places, including the exposure state observer that pushes manual exposure to the Arc device. Every sender should build its messages with the one envelope type the messenger now uses, so the code agrees.

RemoteFeatureStateObserver builds an ArcSingleCommand carrying the manual exposure value and sends it with `messenger.send`. The CommunicationMessage, of type MESSAGE_ARC_SINGLE_COMMAND, is wrapped in `common.OutgoingMessage`. The runnables in the remote package are moving to `o.MessageEnvelope` for the same job. If this observer keeps the old wrapper it will probably stop compiling, or send a different type than the messenger expects. I'll swap the import and the constructor call and leave the payload, the thread-pool handoff and the state-listener call alone.

I'm not adding an adapter that keeps `OutgoingMessage` around, because every call site builds the wrapper from a CommunicationMessage in the same way. That makes a direct rename the simplest route. I still need to look through the rest of the project for leftover `OutgoingMessage` uses, and to check that `messenger.send` takes the new type. A test should check that the sent envelope holds an ARC single command with the manual exposure value.